The Mine screen job tests cannot use the shared click helper. Because the double-tap guard in OnClickEvent reads the wall clock, a second tap in quick succession is swallowed. Every test in this family has to go through a special tap that clears the guard's static state first. Tests should be able to tap views normally, without reaching into app internals.

Today MineJobTestBase has a protected static tap(View) that sets OnClickEvent.lastTime to 0 and then calls click. Its own comment explains why: the guard compares against the wall clock, but the looper's fake clock does not move it, so back-to-back taps look like a double tap and are dropped. The workaround leaks a private detail of the guard into the tests, and it only covers this base class. Any other test that clicks twice would hit the same problem. I'd rather fix the guard-versus-clock mismatch where it lives, probably by having the guard use time the test looper controls or by handling it centrally near click. Then I can delete tap and its OnClickEvent import.

After that, every caller switches to click. Callers live in fromMineRow and in DreamCardJobTest, EnterParkJobTest, OpenDoorJobTest, CardMoneyDetailJobTest, MessageJobTest and VisitorJobTest, plus any other users I still need to search for. MessageJobTest is the sharpest check: it taps row 1 once to open the message and later taps it again in delete mode. That flow, along with the multi-step enter-park and recharge flows, should pass using plain click. A real double tap should still be suppressed, provided no time has passed between the two taps.